The update check compares the server's versionCode against a fixed 83 rather than the build that is actually installed. Once a newer build is installed, the same version keeps being offered again. The check should only offer a version newer than what is currently on the device.

Right now UpdateHelper.checkForUpdate fetches the remote VersionInfo and returns it whenever versionCode > 83. That constant goes stale as soon as the device runs anything newer. After installing 84, the server's 84 still beats 83, so the prompt reappears, and for a mandatory update that is a loop the user cannot get out of. I'll read the installed code from the package manager, through NotesApp.appContext, using longVersionCode, and keep the strict greater-than so an equal code still returns null. Reading it at runtime instead of from a build constant makes the comparison match what is really installed.

The test in ServerBackedTest already checks that 84 is offered as mandatory against the current install. Next it should set the Robolectric package info's longVersionCode to 84 via shadowOf(context.packageManager) and assert that checkForUpdate returns null. That fixes the equal-code case against the real installed version.